The sticker category loading path still refers to handler classes under their old names (CategoriesSubscribeHandler, CategoriesCompleteAction, CategoriesLoadedHandler, CategoriesErrorHandler). These no longer match the names used across the sticker and frame code. It should build against the current names and keep the same behaviour.

LoadCategoriesAction takes the result of stickerRepository.fetchStickerCategories(packageName, language). It subscribes on the io scheduler and observes on ui. A subscribe hook marks progress, and a finally hook refreshes status. Categories and errors each go to their own consumer, and the disposable goes to viewModel.addDisposable. Related files are moving to shared names at the same time. The repository uses saveCategory, saveSticker and getStickers, the sticker consumer is StickersConsumer, and ErrorConsumer already appears in the bitmap save path. The four category handlers here are probably being renamed the same way, which leaves this call site pointing at classes that no longer exist.

I only swap the class names and keep the chain exactly as it is: same schedulers, same order of doOnSubscribe and doFinally, same disposable handling. Each replacement has to take the view model and do the same job as its predecessor. ErrorConsumer is also used from the bitmap save path, so I still need to check it takes this view model type. A test should confirm that the progress flag is set on subscribe and cleared in finally, on both the success path and the error path.